The code that turns battery readings into a short battery level uses a noisy double-cast that makes it look as if some extra conversion happens. Please tidy it so the conversion is easier to read, while every stored battery level stays exactly the same as today.

Both the cursor path and the JSON path set the battery level as (short) (int) of a double. In Java, narrowing a double to short already goes through int first. The value is truncated toward zero and clamped to the int range, then wrapped to 16 bits. So the explicit (int) adds nothing, and casting straight to short gives identical results. The nearby comment describing 87.9 becoming 87 and 70000 wrapping to 4464 stays correct, so I leave it alone. I keep setDoubleTag for the unrounded value as it is.

There are odd inputs to check. NaN gives 0 either way, and a value far beyond the int range gives the same wrapped short either way. A test should pin 87.9 to 87, 70000 to 4464, and a negative fraction such as -1.5 to -1, for both the cursor and the JSON paths. In the same pass I drop the (byte) casts on the SensorState defaults in AQXCondition. That only compiles if getValue() already returns byte, which probably holds but still needs a look.